The WeChat face-pay delegate in our application class talks to the face-pay SDK through entry points with unclear names: a `d_2` singleton with one-letter methods (`Q`, `C`, `w`, `u`) and a `c_2` callback with a method `e`. Nobody can tell from the code which SDK call starts the service, fetches raw data, gets the face code or reports the result, so mistakes are easy to make. We want each delegate method to call the SDK's documented, readable API for its purpose, with the same behaviour: results still reach the caller's callback unchanged.

Today `WxFaceDelegateImpl` implements the four `WxFaceDelegate` methods by calling `com.tencent.wxpayface.d_2.q()` and then a single-letter method. It passes an anonymous `c_2` whose `e(map)` forwards the map to `wxpayfaceCallBack.onResult`. The names carry no meaning. The only way to know that `C` takes a context and params, or that `w` takes just a callback, is to match the argument shapes. That is fragile, and it leaves no way to check that each interface method does what its doc says.

I'll move to `WxPayFace.getInstance()` and `IWxPayfaceCallback`, overriding `response`, and map each method by its documented intent. `payWithContext` ("initialises the face service") calls `initWxpayface(context, params, ...)`. `init` ("fetches the raw data") calls `getWxpayfaceRawdata(...)`. `pay` ("starts face recognition and returns the face code") calls `getWxpayfaceCode(params, ...)`. `query` ("reports the payment result") calls `updateWxpayfacePayResult(params, ...)`. The argument shapes line up with the old calls: context plus params for `C`, callback only for `w`, and params for `Q` and `u`. That supports the mapping, but it is the part I most need to confirm. I'm keeping a thin pass-through rather than adding any result parsing here, because callers already read `return_code` and the other fields from the map.

Nullable params and a nullable result map are still handed straight through, with no new null handling. `IWxPayfaceCallback` is used as a class with a no-arg constructor, the same way `c_2` was, so the anonymous-object form stays. I still need to check that the SDK dependency in the build exposes these names, and whether other flavours provide their own `WxFaceDelegate` that should follow the same approach. A test should verify that each delegate method invokes exactly the matching SDK call and forwards the callback map, including null, unchanged to `onResult`.